The exception report that ExceptionManager sends to the server is built from hard-coded protocol strings: the "{#;#}" separator, two literal "0" fields and the "{#!#}" terminator. If the protocol definitions change, this report silently drifts out of sync. It should use the same protocol definitions as the rest of the messaging code.

Today the upload code in ExceptionManager starts the message with "{#;#}0{#;#}0", appends "{#;#}" plus each stored exception, and ends with "{#!#}" before writing the bytes to dos. Those literals duplicate what the protocol means. The first "0" is the info type for an exception and the second is the detail for a new exception. Elsewhere, for example in ClientConnection's send(1, 0), bare numbers are being swapped for named MessageManager values. So I want this method to use MessageManager's argument separator, message separator, exception info type and new-exception detail instead.

I keep the string assembly inline rather than routing through messageManager.send. This code writes straight to its own stream and has no MessageManager instance at hand. Referring to the static values keeps the bytes identical while tying them to one definition. That holds only if the constants' values equal the literals they replace; I still need to check MessageManager for that. Note that the type and detail must each concatenate as "0". A test should pin the exact output for zero exceptions and for several exceptions, including the terminator, and check that stored rows are still deleted only after the write succeeds.